The document camera's capture callbacks still use the old logging and view-model entry points. Those entry points are being replaced by renamed APIs across the camera session code. The still-capture callback must keep logging "capturex_doc_taken" and "capturex_doc_error_…" events and keep reporting capture failures to the main view model.

PictureSavedCallback implements CameraX's ImageCapture.OnImageSavedCallback. On success it logs "capturex_doc_taken" through fragment.logger?.logEvent with the CAMERALOG tag and the settings token. In onError it logs "capturex_doc_error_$exception" the same way and then calls gallazaMainViewModel.handleCaptureError(). The sibling callbacks, FrameBitmapCallback and PhotoTakenCallback, are moving to AnalyticsLogger's log method and to the shared app.camera.helpers listener interfaces. This class has to follow, or it stops compiling against the new logger and view model.

I am keeping it to a rename. The logger call becomes log with the same tag, event string and token arguments. The error hook becomes onCameraCaptureError. The logging order and the event strings stay the same, so analytics keep matching. I still need to check that GallazaMainViewModel really exposes onCameraCaptureError with equivalent behaviour. A test should check that onError logs the error event and calls onCameraCaptureError exactly once, and that the null-logger case still reaches the view model.